This train indicator element still builds against the old asset, property, render, context and math utility packages. Those packages are being retired in favour of the consolidated app packages that the sibling elements (train signal, particle emitter, flashing light) are moving to. It needs to compile and run against the new APIs with exactly the same behaviour: the same saved keys and defaults for linked segments and icon type, the same connection lines while connections are shown, and the same texture drawing rule. Otherwise the old packages cannot be removed.

Today the indicator reads its state in `link` from a `PropertyMap`. It takes the segment count from "tc", each segment id from "tp" plus an index, and the icon type from "i", with defaults of 0, -1 and 0. `restore` writes those keys back, and "tc" is skipped when it equals 0. `unlink` resolves the stored ids through a `PropertyContext` and keeps only those that come back as `PathElement`. When connections are shown, `onTouchUp` draws a line from the indicator to the midpoint of each segment. It then draws the texture only when inner shadow is off. `setIconType` looks the id up in the catalog's surfaces and falls back to entry 0.

Nothing is broken in that logic. The need is that every collaborator is moving. Assets, the property map and context, the connection drawer, the render context and the math helper all have replacements under `app.*`. Several method names change along the way, so this class has to follow the same mapping the sibling elements use. The base class hook `copyFrom` becomes `onLinked`, and the override here still only delegates to super. Map reads become `getIntOr`. The default-skipping write becomes `putIfChanged`, and plain writes become `putLogged`. Typed resolution becomes `getIfInstance`. `RenderData.drawConnection` becomes `MeshDrawer.drawArrowLine`. `MathUtil.findById` becomes `GameMath.findById`.

The one change that is more than a rename is the inner shadow check. The old code asks the element itself through `isInnerShadowEnabled()`. In the new shape the check goes through the draw context passed to `onTouchUp`, so the flag probably lives on `DrawContext` now rather than being inherited. I still need to confirm that the context's flag means the same thing as the old element-level one. If it doesn't, the texture would be drawn twice or not at all.

I am porting call for call rather than reshaping the serialization or the id resolution. The saved layout of "tc" and "tp<i>" is shared with `TrainSignal`, and the comment in `link` says so. Changing keys or defaults here would break existing saves and make the two elements disagree. Keeping the same arguments (0 for "tc" and "i", -1 for missing ids, 0 as the skip-default for "tc") leaves behaviour identical. I also leave the `Integer` boxing of the count in `restore` as it is.

Edge cases stay as they are. A count of 0 sets `mTrainId` to null, and `unlink` then leaves the segment list empty. An id that is -1, unknown, or points to something other than a `PathElement` should come back null from `getIfInstance` and be skipped. I need to check that it returns null rather than throwing, as `resolve` did. An icon id not in the catalog still falls back to `surfaces[0]`. The blinking and occupancy logic elsewhere in the class has no dependency on the retired packages, as far as I can tell.

Tests should round-trip an indicator through `restore`, `link` and `unlink` with two linked segments. They should assert that the same segments come back in order, and that "tc" is absent when there are no segments. One id should point to a non-path element, to confirm it is dropped. An unknown icon id should land on the first surface. A rendering check should confirm the texture is drawn in `onTouchUp` only when the context reports inner shadow disabled.